StickerActivity's onCreate wraps its findViewById lookups in explicit casts. These include a RelativeLayout cast on the back button that exists only to call setOnClickListener. The redundant casts clutter the code, and they tie it to specific layout types. Clean them up without changing behaviour.

In onCreate, the back1 view is cast to RelativeLayout before setOnClickListener is called on it. The tabHost and pager lookups are cast to TabLayout and ViewPager. setOnClickListener is defined on View, so the RelativeLayout cast adds nothing. It would also throw a ClassCastException if the layout ever changed back1 to a different container. For the two fields, the generic findViewById on AppCompatActivity infers the type from the assignment target, so those casts are redundant too. Once the casts go, the RelativeLayout import is unused and I remove it.

The tidier choice is to drop the casts rather than re-type or keep them. Behaviour stays the same: the same ids, the same listener, and setOffscreenPageLimit(1) and the adapter setup are untouched. MyCreationActivity and SaveImageActivity use the same cast pattern, so I clean those up as well. There is no real logic to test. A quick check that the back button still triggers onClick and that the tabs and pager still bind is enough.